On the Mine screen, three paths send the user to the login screen: tapping the avatar while logged out, confirming logout, and the other login prompt buttons. These paths do not clear the back stack as intended. After landing on login, pressing Back can return to the old screens of the signed-out session. The login screen should start in a fresh task with nothing behind it.

Separately, picking a gallery image for the avatar fails silently when the image path cannot be read. The user sees nothing happen. It should tell the user the picture wasn't found, the same as the existing empty-result case.

Right now every place in MineFragment that opens LoginActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent. That covers the uesr_image click when uCode is empty, the logout confirmation, and both buttons of the login dialog. The framework ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it, so the existing task is never wiped. Three of these paths also call getActivity().finish(), but other activities below it can survive. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at all four sites, so login starts as the root of a cleared task. Using setFlags rather than addFlags is fine here because the intent is fresh. I considered pulling the intent building into one helper, but four small edits keep the change narrow. The release() and finish() calls stay as they are.

In the gallery branch of the image result handling, the code queries a cursor. It already shows "图片未找到" if the cursor is empty. Otherwise it calls moveToFirst and getString on the DATA column, then closes the cursor. If getString or getColumnIndex throws, for example when the column is missing and getColumnIndex returns -1, the cursor is never closed. The surrounding catch then swallows the exception with an empty body, so the user gets no feedback at all.

I'll put the moveToFirst/getString pair in a try with cursor.close() in a finally. The cursor is then released on both paths, and filepath is declared before that try so it can still be used afterwards. The outer catch will show the same "图片未找到" toast, which keeps the message consistent with the empty-cursor case. I'm not checking the return value of moveToFirst separately. If it is false, the read throws and ends up in the same toast, which is the behaviour I want. A null filepath without an exception still reaches SimpleCropViewActivity as before. That case probably deserves a look on the crop side, but I'm leaving it alone here.

Tests to add: after each of the four login-launch actions, pressing Back from the login screen must not return to MineFragment's host or anything under it. For the picker, a content URI whose DATA column can't be read must show the toast and must not start SimpleCropViewActivity. It should also leave no cursor open; a strict-mode leaked-closable check would catch that.